Registering by phone and password breaks when any field holds characters that are not valid in a URL query. A trailing space typed after the invitation code, or a password containing "&", "=", "+" or non-ASCII text, reaches the registration endpoint mangled or not at all. Every submitted value should arrive at the server exactly as the user typed it.

In its run method, PhonePwdRegisterTask builds the GET URL by concatenating phoneNum, pwd, verificationCode and, when it is non-null, invitationCode directly onto the query string of registe_android.faces. Nothing is escaped. A space can make the request URL invalid in the HTTP client, and a "&" or "=" in a password splits the parameter. "+" would probably be read as a space by the server, and Chinese characters are sent without any defined encoding. The cause is the raw concatenation, so each value has to be percent-encoded on its own.

I'll add a small private static helper that wraps URLEncoder.encode with UTF-8 and use it for all four values. The static parts of the path and the parameter names stay untouched. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. The helper passes its input through String.valueOf, so a null phone number or code becomes "null" as before. The null check on invitationCode stays as it is. Other request builders in the project probably share this pattern and still need a look. The test types "100001 " with a trailing space into the invitation field. It should confirm that registration through VerficationCode still goes through end to end and doesn't fail on the malformed URL.